Organizational units can't share references the way the domain requires. Today each OrgJedinica is mapped so that its unit type (vrstaOrgJedinice), its organization (organizacija) and its parent unit (parentOrgJedinica) must be unique across all units. That means two units can't have the same type, can't belong to the same organization, and can't be children of the same parent. Saving a second unit that does any of these fails on a uniqueness constraint. Many units must be able to share a type, an organization and a parent. The work-role collection on a unit needs the same uniqueness restriction removed, so that ordinary hierarchies persist without constraint violations.

Right now OrgJedinicaImpl maps vrstaOrgJedinice, organizacija and parentOrgJedinica as @OneToOne. Each has a @JoinColumn with unique = true, on VRSTA_ORG_JEDINICE_ID, ORGANIZACIJA_ID and ORG_JEDINICA_ID. So the schema puts a unique constraint on each foreign key column, and at most one unit can point at any given type, organization or parent. That contradicts the model. An organization has many units, a type classifies many units, and a parent unit has many children. The hierarchy breaks as soon as a second child is added.

The cause is the cardinality in the annotations. These are many-to-one relationships from the unit's side. The fix is to switch them to @ManyToOne and set unique = false on the join columns. I keep cascade (MERGE, REFRESH, PERSIST), LAZY fetch, nullable, insertable and updatable as they are, so the only thing that changes is cardinality. @ManyToOne must be imported alongside the existing persistence imports. @OneToOne is probably still used elsewhere in the class, so I leave its import in place. I could drop unique = true and keep @OneToOne, but the provider would still treat the link as one-to-one in its metadata and could behave oddly. Declaring the true cardinality is cleaner.

The radneUlogeOrgJedinice collection is @OneToMany with @JoinColumn(name = "RADNE_ULOGE_ID", unique = true). That uniqueness looks just as wrong, so I set it to unique = false there too and leave the @OneToMany and the rest of the mapping alone. The column name and direction of that join deserve a second look, since the join column for a one-to-many normally sits on the child table. I'm not changing that now.

Schema generation only applies these settings to new databases. Any existing database still has unique constraints or indexes on those three columns, and probably on RADNE_ULOGE_ID as well. They have to be dropped with a migration, or inserts will keep failing. The classes on the other side, such as OrganizacijaImpl and VrstaOrgJediniceImpl, may have inverse @OneToOne mappedBy mappings that should become @OneToMany. That needs checking across the project. The self-referencing parent also raises cycle concerns, but cascade settings are unchanged, so that risk is no different from before.

A test should persist two OrgJedinica instances that share the same VrstaOrgJedinice, the same Organizacija and the same parent unit, then confirm both saves succeed and reload with the correct references. A null parent and null type should still persist, because nullable stays true. Another test should persist two units that each have their own non-empty radneUlogeOrgJedinice collection, check that no uniqueness violation occurs, and check that the roles come back with the right unit.